Update checks compare version strings as plain text. So "2.10" counts as older than "2.9": a real newer release can be missed, and ignoring "2.9" also hides "2.10". Versions should be compared numerically, part by part, so users are offered genuinely newer releases and ignoring one version does not hide later ones.

Right now isVerionIgnored returns version.compareTo(ignoreVersion) <= 0, and SoftwareUpdater.checkSuccess uses the same lexicographic compareTo against getApplicationVersion() in both the automatic and the user-started branch. Character-wise ordering breaks once a component reaches two digits. "2.10" sorts before "2.9", so after 2.9 the update prompt would never appear, and an ignored 2.9 would swallow 2.10 too.

I'll put one shared helper in Util, compareVersion. It splits on dots and treats a missing trailing part as "0", so "2.1" equals "2.1.0". Each part is compared by length first, then lexically, which orders plain digit strings numerically without Integer.parseInt overflow or NumberFormatException. Leading zeros or non-digit parts would order oddly, and that probably needs a look. All three call sites should use the helper. I'll also log the exception that checkSuccess currently swallows. A test should pin "1.10" > "1.9", "2.1" == "2.1.0", and ignoring "2.9" leaving "2.10" not ignored.